The pick-contact test in AlarmContactsTest presses the button through its internal view id, R.id.pickContactButton. So it checks wiring, not what the user sees. It should press the control the way a user finds it, by its shown "Pick contact" label, so a renamed or missing label fails the test.

Right now pickContactOpensThePhonesContactPickerOnceThePermissionIsGranted gets the add_contact_fragment view and calls performClick on the view found by R.id.pickContactButton. Then it checks that the next started activity asks for READ_CONTACTS. That passes as long as a view with that id exists, even if its visible text changes or the button is hidden. The test is meant to describe the user's flow, so it should pick the control by the words on screen. I'll also change the comment to name the button as the user sees it, Pick contact, without quotes.

The test calls a helper, pressShown, with the fragment's root view and the label "Pick contact". The file probably already has it, or something close, since only this file changes. I still need to check that it exists, that it matches on exact shown text, and that it fails clearly when no visible view has that text. The rest stays the same: the add_contact_button click done through open(screens), and the permission-extra assertion. The test should still pin down that pressing the labelled button requests exactly READ_CONTACTS.